The custom-form list item binding no longer matches the current model and layout API. It still reads the user's avatar and name, the message's like count and time, and sets the included form-fields and form-actions layouts through variable names they no longer declare, so it probably fails to build. It needs to use the current accessors and child variables, keeping the same on-screen behaviour: name initial, avatar, likes, time, header name visibility and the sender shown in the actions row.

In executeBindings the user block calls user.getAvatarUrl() and user.getName(), and the message block calls message.getLikeCount() and message.getTime(). The sibling bindings for voice, poll and multi-image messages are moving to getImageUrl, getDisplayName, getLikesCount and getSentTime, so the user and message models have probably been renamed and this file has to follow. The other message reads (isLiked, getCount, getBadgeCount, getStatus) keep their names. The null handling stays as it is: a null user leaves the name and avatar null, and a null message keeps the defaults of "0" counts, status 0 and a hidden closeIcon.

The child bindings need more care. formFields no longer takes a self flag; it takes showName, which means the opposite. So I pass the negation of self rather than self itself, the same way the poll binding now calls setShowName(!(ownMessage)). Passing self unchanged would show the name on the user's own messages and hide it on incoming ones. formActions now takes the sender through setUser instead of setSender. Both calls keep their dirty masks (0x820 and 0xc00). The layout XML and the generated base class declare these variables, so they need a check that they match. A test should bind one own message and one incoming message and check that the name is hidden only on the own one. It should also check that the avatar URL, the initial, the likes and the time come from the renamed getters, and that a null message still shows "0".